The top-products section of the period report counts DRAFT sales as well as completed ones. Only cancelled sales are left out today. As a result, unfinished drafts push up quantity, revenue and profit and can change which products rank highest. It should leave out DRAFT sales too, so its totals agree with the other sales reports.

The query in PeriodReportQuery joins sale_lines to sales. It keeps lines whose businessDay is between the bound start and end days and whose sale status is not 'CANCELLED'. It groups by productId, sums baseQuantity, netAmount and profit, orders by revenue descending and applies the bound LIMIT. The comment above it says outright that DRAFT sales are included. That differs from the other sales reports, which the comment I'm writing describes as excluding both statuses; I still need to confirm that against their queries. Because drafts are counted, an in-progress sale adds to a product's totals and can move it into the top rows before the sale is finalized.

The smallest fix is to change the status condition to NOT IN ('CANCELLED', 'DRAFT') and update the comment to match. The placeholders stay in the same order, so the bindLong calls do not change. I'm excluding statuses rather than listing the allowed ones to match how the existing filter works. A test should cover one product sold only in a draft, which must not appear, and one mixing completed and draft lines, where only the completed lines are summed. It should also check that cancelled sales are still excluded and that ordering and LIMIT are unchanged.